When the main screen is briefly covered by a dialog-style screen and then shown again, it does not reliably come back as the app's foreground screen: it may not report itself as in front, and the screen may no longer be kept on. Pausing and resuming without stopping should leave it in the same state as a fresh start: in front, with keep-screen-on set. This needs a regression check in the main screen's test.

The launch test builds SSMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive any later lifecycle step. setup() runs create, start and resume, which is why the first-launch checks pass. A dialog-style screen on top sends only onPause, and coming back sends only onResume; onStop and onStart never run. My guess is that the foreground state and the keep-screen-on window flag are cleared on pause but only set again on start, or something like that, so a pause followed by a resume leaves both wrong. Where the activity sets and clears these still needs a look, and that fix goes in the activity itself. The test only has to pin the behaviour down.

In the test I keep the ActivityController from setup() and take the activity from it, so the existing assertions stay as they are. After the tab checks, and before the back-press part, I call controller.pause().resume(). I deliberately do not go through stop and restart, because that path would hide the bug. Then I check two things: SSMainActivity.isInForeground() is true, and FLAG_KEEP_SCREEN_ON is set in the window attributes' flags, tested with a bitwise AND against the flag and not by comparing the whole flags value. That needs imports for WindowManager and ActivityController. Doing this before the back-press steps keeps the activity alive for the check and leaves the later assertions unaffected.